HomeFragment, like several other fragments, calls the image loader through unclear short names such as d_2.a().b(). Nobody can tell what these calls do, so the memory-cache clearing in cleanup and onDestroy is hard to review or maintain. It should call the library's public ImageLoader API by its readable names and keep the same behaviour.

In HomeFragment, both cleanup() and onDestroy() call d_2.a().b() inside a try/catch that swallows exceptions. From the way other fragments use d_2.a() as the loader singleton, it is probably ImageLoader.getInstance(), with b() clearing the memory cache. In those fragments d_2.a().a(url, view, options, …) lines up with displayImage, and the c_2 builder chain lines up with DisplayImageOptions.Builder. The same swap is being made across the fragments together: GiftOfferFragment, DealsFragment, DealsFragment3, SocialTasksFragment, OngoingTasksFragment and probably others. I'd rather call the library's real ImageLoader class than wrap d_2 in a helper of my own, because the listener already uses the full nostra13 package name, so the library is on the classpath.

The change here is small. I replace the import and call ImageLoader.getInstance().clearMemoryCache() in both places. I keep hideProgress() and the try/catch as they are. I still need to confirm that b() really maps to clearMemoryCache and not to a disk-cache clear. A test should check that leaving HomeFragment empties the memory cache and does not throw.